When a detailed article's XML includes a pictures section, the parser stores the article twice. It is stored once when the pictures section closes and again when the article element ends. This leaves duplicate rows for one article id. Each article should be persisted exactly once, whether or not it has pictures.

In endElement, closing "pictures" sets inPictures to false and then stores the article and its pictures through the DBAdapter, or in the list. Later, when "article" closes, the check is only `!inPictures`. Since inPictures is already false by then, persistArtikel runs a second time. So any article that has pictures gets written twice. The existing comment assumes inPictures tells us whether the article was handled, but that flag only tracks whether we are inside the section, not whether storing already happened.

I'll add a separate picturesStored flag. It is set when the pictures section closes, and the "article" end check will also require it to be false. I prefer this to overloading inPictures, whose meaning the picture parsing relies on. Articles without pictures still get stored at "article" end. The flag is probably never reset, so this is likely only sound if the parser handles one article per instance; I'll check how the parser gets used. The test should assert that getDetailedArticle(11) returns exactly one row.